The icon theme fragment builds its download-button label through an unclear helper, `com.google.android.gms.internal.ads.a_2.s`, which sits in an ads library package, plus a project `StringUtils` call. It also imports a project-local `ViewBinding` type. The download dialog's positive button should still read like "Download (size)", but be built plainly. The fragment should use the standard AndroidX view binding type.

Right now the download confirmation dialog gets its positive-button text in two steps. First `a_2.s` is handed the localized download string and " (", and I take it to return a StringBuilder holding those two. Then `StringUtils.appendAll` adds `style.sizeLabel` and ")". Reaching into an ads-internal class for plain string concatenation is fragile and hard to read. The sibling result observer and the forecast adapters are moving to direct StringBuilder chains too. So I'll build the label with `new StringBuilder(getString(R.string.fenvaro_download)).append(" (")`, then append `sizeLabel` and ")" and call `toString()`. That keeps the text identical and lets me drop the `app.text.StringUtils` import. I'm not switching to a new helper class, because an inline builder is clearer here than another indirection.

Separately, `app.view.ViewBinding` gives way to `androidx.viewbinding.ViewBinding`, matching the observer and card holder. I should check that `BaseFragment` and `SimpleListBinding` actually agree with the AndroidX type, and that casts like `(SimpleListBinding) fragment.presenter` in other classes still compile. A test should confirm the button text equals the download string, then " (", the size label and ")". That includes a null `sizeLabel`, which StringBuilder renders as "null".